The FTMS collectors and error handlers import tuulbox's Log and WriteMetadata under local aliases (BleLogger, LogContext). Readers have to keep mapping these names back to the library's own, which hurts readability and grep-ability. Use the real library names consistently.

In FaultCodeMapCollector, emit logs the raw bytes at debug through BleLogger, which is just an import alias for com.juul.tuulbox.logging.Log. It logs before FaultCodeCodec.decode, so a payload that makes decode throw is still recorded. The same alias appears in ControlIndicateMapCollector and both error handlers. FaultCodeReceiveLog uses LogContext in place of WriteMetadata. There is no name clash in these files that would need the aliases, so they only hide what the calls really are. I am dropping the aliases rather than adding a wrapper, because a wrapper would add indirection and change nothing about behaviour.

The change is a rename only. The debug level, the logging-before-decode order, the lambda that forwards the metadata to FaultCodeReceiveLog, and the downstream emit all stay the same. The other files that still use these aliases need the same edit, and I need to check that no other symbol named Log is imported there. There is no behaviour to test beyond making sure it compiles. Any existing tests that assert the logged message and its level should still pass unchanged.